The serializers for the news models call an opaque `r(descriptor)` to decide whether a null field is still written. It takes no element index, so every field shares one decision. Nullable fields should each follow the standard per-element default-encoding rule, so output stays predictable and the code stays readable.

In `SearchBarAllOfSearchAction`'s serializer, `text` and `endpoint` are each written when their value is non-null or when `output.r(descriptor)` returns true. Both calls pass only the descriptor, so they cannot say which element they are about. The comment says that with both fields null and `r` false, the object is written with no keys. The fix is to ask the encoder per element through kotlinx's `shouldEncodeElementDefault`, passing index 0 for `text` and 1 for `endpoint`. Those indices match the ones already given to `encodeNullableSerializableElement`, so each decision lines up with the field it guards.

The same pattern shows up in `AssetRatingEvent` and `VideoRecommendationRatingQueryParams`, so I am making the same replacement there. Other serializers in the models probably still need a look. The comment here gets the new call as well. A test should check that a null field is left out unless the format asks for defaults, and that non-null values are always written.